Pages in the app have no lifecycle hooks for usage statistics. We want each page to report when the app starts, when a page comes back to the foreground and when it is left. For now these only need to be logged, with no real analytics service yet, so that call sites exist and can be checked in the debug output.

Right now ApiClient offers static helpers such as getSizedImageUrl and a logDebug method, but nothing related to statistics. Activities have no shared point to call on start, resume or pause. I want three static methods taking a Context, matching the style of the existing helpers. Each one only writes a debug log tagged "Statistics", naming the event and the context's simple class name, so it is clear which page fired it. Putting them in ApiClient means that when a real SDK arrives, only these method bodies change and the callers stay as they are.

The other work is in the activities, probably a shared base activity if one exists. It should call init once at startup, resume in onResume and pause in onPause. A test should confirm that each lifecycle callback leads to exactly one log line with the right event word and class name.